The confirmation dialogs built on JMMessageBox pass the raw number 12 for the button style and compare the result against a bare 8 to detect a "No" answer. That makes the duplicate-valcred warning hard to read and easy to get wrong. The wizard pages should state plainly that they ask a yes/no question and stop when the user says no, with behaviour unchanged.

When a validation credential with the same name already exists, AbstractCreateValcredWizardPage opens a JMMessageBox with option code 12. It then checks whether the static JMMessageBox.getSelection() equals 8. If it does, it stays on the page and hands focus back to tfValCredName through AsynchMethodInvoker. The comment above the check says only that 8 keeps the user on the page; nothing states that 12 means yes/no or that 8 means "No". The same literals show up in the remove-rows, duplicate-name save-as and delete-rows prompts on other pages, so I'm replacing all of them together with the named constants JMMessageBox.YES_NO_OPTION and JMMessageBox.NO_OPTION.

This works only if those constants really equal 12 and 8 in JMMessageBox. I still need to confirm that, because any mismatch would silently flip the behaviour. The comment here still says "a selection of 8" and should probably refer to NO_OPTION instead. A test should check that answering No keeps the page and refocuses the field, and that any other answer lets the wizard go on and replace the existing configuration.